The binding classes store themselves on their root view under a data-binding tag key. That key comes from several separate holders (app.bindingres.BindingTags, bindingtags.BindingTags, bindingresources.BindingTags). All bindings should use the app's own generated resource id, so every binding agrees on one key.

Today CalendarLayoutBindingImpl ends its constructor by clearing the plain tag on its ConstraintLayout root. It then calls _root.setTag(BindingTags.dataBinding, this) with BindingTags imported from app.bindingres, and then g(). Other binding classes read the same key from different packages: app.bindingres, bindingtags and bindingresources. Some of them also import a separate resources.R. A keyed tag only works if writer and reader use the same int. Having several holders of that constant invites drift, and it ties the bindings to tag classes that don't belong to the app. The app's R class, com.beltavik.jee.neet.app.R, is where R.id.dataBinding should live, so I'll import that and key the tag on R.id.dataBinding everywhere.

The IdRes and LayoutIds imports here stay as they are. I only swap the BindingTags import. I still need to check that R.id.dataBinding really exists in the app's resources. I also need to check whatever reads the tag back, so it looks it up by the same id. Otherwise the fetch by root view silently returns null. A test should inflate a layout and assert that the tag at R.id.dataBinding on the root is this binding instance.